In the draft list, a body that contains a literal "|" character loses it in the one-line preview, because the newline stripping removes pipes as well. Also, a row that falls back to the default user icon can keep stale state from a recycled row. Pipes should survive in previews, and default icons should start clean.

The body preview is built by passing draft.body through StringUtil.replaceAllIncludeLn with the pattern "[\r|\n]". Inside a character class "|" is not alternation. It is a literal member, so the class matches carriage return, pipe and newline. The comment says every character in the class is stripped, which is exactly why any "|" the user typed disappears. Changing the class to "[\r\n]" keeps the intent of collapsing the body to one run of text and leaves pipes alone. A test should feed a body such as "a|b\r\nc" and expect "a|bc" in the preview.

In setDefaultIcon I also clear iconImageView.tag before setting the default drawable. Rows are recycled, and the tag probably tracks which icon an asynchronous load is targeting. A leftover tag could let a late load overwrite the default icon. That tag use still needs a look where icons are loaded.